LocalStore's singleton accessor is misspelled as getLocaleStoreInstance, as though it had something to do with locales when it returns the app's key-value store. The misleading name spreads to every caller. I want the accessor correctly named getLocalStoreInstance everywhere, including the tests, so that reading a call site no longer suggests locale handling.

In WeiboCallBackActivity, after generateAccessToken succeeds, the code writes the token and secret into the store through LocalStore.getLocaleStoreInstance(). The same misspelled accessor appears in WeiboAuthActivity, ConfigActivity, TopActivity, MainActivity and CommonApi's store() helper. It also appears in the test base class AppTestCase and in tests such as BookMarkActivityTest and BookDirActivityTest. "Locale" is only a typo for "Local". It fixes nothing about behaviour, but it misleads anyone reading a call site.

I will rename the method on LocalStore itself and update every caller in the same change. Keeping a deprecated alias is an option, but it would let the wrong name linger in new code, and a full rename is easy to check because the compiler flags any caller I miss. A search for the old name should come back empty afterward. No behaviour should change. The existing tests still read and write the stored tokens and bookmark configs and close the store after each test, so they only need to compile and pass against the new name.